For one request method in HttpUtil, callers get no usable error head when the request times out or the server replies with something that is not JSON. The sibling methods report these failures through the head, so callers can show a reason. This method should report them the same way.

The method attaches head to responseObject only inside the success path: after the reply parses as a JSONObject and getJsonHeader gives a ResponseHeadBean. A later body-parse failure still shows as "jsonerror", because the catch probably changes that same head object in place after it has been attached. If the reply is not JSON at all, or the call times out, that setHead call never runs. Any head built for those cases stays local, and the caller gets no head. The sibling methods avoid this by setting the head once more just before returning.

I'll follow that pattern and call responseObject.setHead(head) right before the return. I keep the early call too, so nothing that reads the head during body parsing changes. On the success path the second call sets the same object again. I still need to confirm that the timeout and non-JSON branches really assign head, and not leave it null. Tests should cover three cases: a timeout, a non-JSON reply, and a normal reply. The first two should carry a head with a reason, and the normal reply should behave as it does now.